The per-entry registry and its entry types are being renamed to say what they hold: ViewModel stores for each entry. `clearEntry` still casts to the old names, so it would break. Clearing an entry must keep working as before: mark it cleared, remove it, and clear its store.

Right now `clearEntry` takes `payload` as a `SharedContext` and reads its `registry` as a `Lazy`. It casts the lazy value to `EntryRegistry` and casts the lookup by key to `RegistryEntry?`. If an entry is found, it sets `isCleared` to true, removes the key, and calls `store.clear()` only when `remove` returned a non-null entry. The registry type and its entry type are getting names that describe what they actually are: `EntryViewModelStores` and `EntryViewModelHolder`. Once that rename lands in the other files, the old casts here either fail to compile or, in the unchecked `Any?` paths, fail when they run.

I will change only the cast targets and leave the control flow alone. The order matters, as the comment says: mark the entry cleared first, then remove it, then clear the store only if the removal returned it. I could simplify this to acting only on the result of `remove`, but that would drop the early `isCleared` marking, so I won't. A missing key should still do nothing. Any other references to the old type names need a look too. A test should check three things. Clearing a present key sets `isCleared` and removes the entry. Its store is cleared exactly once. An absent key changes nothing.